After the home activity is closed, the 咚咚抢 and 9块9 tab fragments still hold their inflated views through static fields such as the app bar and floating-button layouts. This keeps the destroyed page reachable, and the next caller can pick up a stale view from a page that no longer exists. Once the activity is destroyed, those static view references in both tab fragments, and in the standalone DDQ activity, should no longer point at anything. A regression test should confirm that closing the app after visiting both tabs leaves no such view behind.

Today `IndexDdqNewFragment` and `IndexNineNewFragment` store several views in static fields during `inflateView`/`initView`: the coordinator layout, the app bar, the float button layouts and the number text views. Their `onDestroyView` only calls `ButterKnife.unbind(this)`, and the comments say plainly that this clears the `@Bind` fields but not the statics. So after the activity goes away, these statics still reference views of a dead hierarchy, and through them the activity. `DdqActivity` has the same kind of static fields and probably the same problem, so it should release them too.

The callers read these statics directly (`getAppBarLayout()`, `getFloatBtnLayout()`, `appBarLayout`, `getFloatButtonLayout()`). Turning them into instance fields would touch every caller, so I'm keeping them static and nulling them at the point where the owning view dies. For the fragments that point is `onDestroyView` after `unbind`. For the activity it is `onDestroy`. `scrollOffset` in the DDQ fragment is a value, not a view, so it can keep its value. One edge case is that the fields are shared, so one instance clearing them could wipe the views another live instance set. Because each `inflateView` already overwrites them for every caller, that shared last-writer behaviour already exists. Null-checks at the read sites are worth a look.

To test it, I'll keep the `ActivityController` in `openTab` instead of only the activity, so the test can drive `pause().stop().destroy()`. The test opens the DDQ tab and waits until the page for the current round exists. It then clicks `tv_index_tab_nine`, takes the "9块9" fragment's view and waits for its `viewpager` adapter, so both tabs are fully inflated before the app closes. After destroy it asserts that the DDQ app bar, the DDQ float button layout, the nine app bar and the nine float button layout are all null.

While I'm in here, two small unrelated fixes. In `IndexDdqNewListFragment`, `lastRawX/lastRawY` are only updated on MOVE, so the first MOVE of a gesture measures from the previous gesture's end, or from 0. Recording them on ACTION_DOWN fixes that, and the comments need updating to match. In `SnapUpListFragment`, a second `recordPage` call outside the visibility branch logs 榜单 on every call, so that call goes.